When a password change comes back from the server as unsuccessful, the password submit screen says nothing. The user gets no sign the change failed. If the response has no "success" field, the screen can crash. It should tell the user plainly that the change failed and never crash on an incomplete response.

Right now the callback parses pCallbackValue with JsonUtil.toMap. It then calls map.get("success").toString() and compares the result to "true". If the key is missing, get returns null and toString throws. When success is anything other than "true", the code does nothing: no toast, no finish, and the screen just sits there.

I'll build the string with string concatenation instead of calling toString. A missing value then becomes "null" and falls into the failure branch, and I don't need a separate null check. I'll add an else branch that shows a short toast "密码修改失败" through ToastUtil, the same way the other screens in this change now report save failures. The success path stays the same: it stores the password in PreferenceUtils, updates the cached user map, and finishes. A test should check three cases: success true finishes the screen, success false shows the toast and keeps the screen open, and a response with no success key shows the toast without crashing.